The form, page and group classes give the name parameter of their constructors a different placeholder in each class: _name, a_name, str, role, nameConstant, labelName and others. I want this parameter called name everywhere, so the constructors read alike and are easier to maintain and compare. Behaviour must not change.

In Form__B1150, the one-string constructor takes _name. It delegates to the four-argument constructor with a null array and then replaces the inherited name field with a single-element array built from _name. The array constructor passes _name to super and later sets name to the three entries "B1150", "", "". Other classes follow the same pattern with their own parameter spellings. I rename each parameter to name. Once the parameter shadows the field, every assignment meant for the field has to be written as this.name. Without that, the one-string constructors would not compile, since a String[] cannot be assigned to a String parameter. The array constructor would still compile but would only reassign the local parameter, and the field would keep the value the super constructor gave it.

That shadowing is the one risk here, so I check every assignment to name in these constructors, including the one that follows initHeaderAttr. Calls to super take the parameter directly, and calls to this(...) pass a null array, so both are correct as they are. The ordering comment and the existing behaviour stay as they are: the one-string path still ends with a one-element name. A test should build each class through both constructors and check the resulting name array.